The data-binding class for the partner edit text view gives its child views loose or wrong types. The text input layout and the edit text are typed as plain TextViews, and the error messages and the outer layout are plain Views. Callers cannot reach TextInputLayout, TextInputEditText or ConstraintLayout APIs without casting. The fields should carry the real widget types so callers get them directly.

Right now UmaCoreUiPartnerEditTextViewBinding declares textInputLayout and umaPartnerEditText as android.widget.TextView. It declares umaErrorMessage, umaErrorMessage2 and umaPartnerEditTextLayout as android.view.View. The views behind them are probably a Material TextInputLayout, a TextInputEditText, two TextViews and a ConstraintLayout. So the fields either hide what the widgets can do or, for textInputLayout, name a class the real view is probably not. That risks a ClassCastException when the binding is built. Code using these fields has to cast by hand to set error text or work with the input layout. I will give each field its concrete type: TextInputLayout, TextView for both error messages, TextInputEditText, and ConstraintLayout. hintLabel stays a TextView.

The protected constructor's parameter types must match the new field types. The generated UmaCoreUiPartnerEditTextViewBindingImpl must also cast bindings[2] through bindings[6] to the same types, or it will not compile. The mapping of indexes to fields does not change. I still need to check the layout XML so each declared type matches the real tag. I also need to check callers that now cast these fields, since those casts become redundant. A test should inflate the binding and assert that each field is an instance of its declared class.